The XML helper library now has its text-element handler interface under com.obmemex.lib.xml.mapping as TextElementListener, with the per-element method named onText. Our service handlers, VideoStreamPathHandler among them, still target the old callback interface. They need to move over so the service builds against the current library.

VideoStreamPathHandler implements TextElementCallback<ResponseHolder> from com.obmemex.util.xml.handler. It overrides setValue(String, ResponseHolder) to cast holder.data to VideoStream and store String.valueOf(value) as its path. The library now supplies TextElementListener in com.obmemex.lib.xml.mapping, where the same callback is named onText with the same parameters. I am switching the import, the implements clause and the overridden method name. The body stays as it is, so a null value still becomes the string "null" and the cast still assumes holder.data is a VideoStream.

A shim that keeps setValue and forwards to it would only postpone the cleanup, so I am renaming outright. The @Override annotation makes the compiler catch any handler whose interface I switch but whose setValue I forget to rename. Many sibling handlers need the same edit, including the audio, photo and video title and status handlers. The code that registers these handlers with the parser probably also refers to the old interface and needs a look. A test should feed a path element through the parser and check that VideoStream.path ends up with its text.